The intent code that opens or shares an APK passes a bare literal 1 to addFlags and explains it with a comment. Readers have to trust the comment to know which flag it is. The code should name the read-URI-permission flag directly, with no change in behavior.

IntentClickListener builds two intents for an APK: one that views it through setDataAndType with the package-archive MIME type, and one chooser built on an ACTION_SEND share intent. Each calls addFlags(1) so that the receiving app can read the content URI. The comment before the first call says 1 is FLAG_GRANT_READ_URI_PERMISSION. The value is correct, but it is a magic number. A later edit could change the literal without anyone noticing, and the second call has no comment at all. Using Intent.FLAG_GRANT_READ_URI_PERMISSION keeps the same integer and makes each call explain itself. That is also how the related cleanups elsewhere read, for example USER_ACTION_NOT_REQUIRED and ApplicationInfo.FLAG_STOPPED.

I'll make both calls use the named constant so they match. The comment on the first call now only restates the constant's name, so I can probably trim it. Intent is already used in this class, so no new import should be needed. Behavior stays identical because the constant equals 1, and there is no edge case. A test would only need to check that both intents carry the read-grant flag.